The bridge tests cover the picture upload path, but three page-facing behaviours have no coverage. First, a page calling the police face check (biz.user.policeAuth) with a name and ID number should bring up the live face detection screen, and if the user cancels it, the page should get a fail answer. Second, a link whose webview options ask for an always-transparent title, with no scroll distance given, should still open and load. Third, a page call whose handler name has no module part should get a fail answer instead of being dropped. These should be pinned down so regressions are caught.

The test class drives a BridgeActivity against the local backend through AppDriver. It opens a service page, posts bridge calls into the BridgeWebView, and reads the callback answers. The existing picture test checks a "success" status and compares uploaded bytes. Nothing yet covers the face check flow, title options without a scroll distance, or malformed handler names. I want each of those to be a separate behaviour-level test, written in the same style as the rest of the class.

For the police face check I grant CAMERA and WRITE_EXTERNAL_STORAGE up front, so the call probably goes past any permission prompt straight to the detection screen. I then post biz.user.policeAuth with a userName and idCard under callback id cb_4_1. I use AppDriver.started with CTIDLiveDetectActivity and a 2_000 wait to check that the detection activity actually starts. I feed RESULT_CANCELED with no data back to the page and expect "fail" on cb_4_1. I test the cancelled path because a success path would need real detection output. This also checks that a null result intent does not crash the handler. The test needs the CTIDLiveDetectActivity import.

For the transparent title I pass __webview_options__=transparentTitle=always in the URL and leave out any scroll-distance option. The risk is that the option parser assumes a distance is present when the title mode is set. Checking that getLastLoadedUrl equals the full URL is enough to show the page opened and loaded, and that the options part is not stripped or altered.

For the missing module I use the existing call helper with a bare "getUUID" and expect a "fail" status. A name without a module part could break a split on the dot, or be ignored so that the page never gets an answer. The assertion pins down that the page always gets a fail answer. Whether the production code already behaves this way in all three cases still needs a look once the tests run.